The headline ad code passes bare numbers to the Android and ad SDK APIs: -1 for layout sizes, 2 for the native ad type when building the splash ad slot, and 81 for the banner's gravity. Readers have to decode these from comments or memory, and a wrong value is easy to miss. The calls should use the platform's and SDK's named constants instead, with behaviour left exactly as it is.

In `initView` the splash layout goes in through `activity.addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. The Javadoc even explains that -1 means MATCH_PARENT, which shows the literal needs a comment to make sense. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop that note. The two `AdSlot.Builder` chains, portrait at 690x690 and landscape at 690x388, both call `setNativeAdType(2)`. I want the SDK's named constant, `AdSlot.TYPE_INTERACTION_AD`. I still need to check in the SDK that this constant really equals 2, because the whole point is that nothing changes at runtime. In the banner listener, `params.gravity = 81` already has a "bottom | center_horizontal" comment. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` says the same thing in code, and that file needs an `android.view.Gravity` import.

I am not adding a private constants class. The framework and the SDK already name these values, and wrapping them again would only add another place to look things up. Everything else stays the same: the `rootLayout` null guard, the container branch, the image sizes and the 50dp banner height. Tests cannot see a swap of equal values, so I will check it by reading the code. If anything, an instrumented check could confirm that the splash still fills the content and the banner sits at the bottom centre.